When the push server sends two frames back to back and both arrive in the same socket read, only the first reaches the handler. The second waits until more data comes in, so a message can stall or go missing. Every complete frame from a read should be delivered right away.

Right now the receive loop in PushMsgReceiver handles exactly one frame per call to is.read. It calls prepareBuffer, reads msgType from packetBuffer[1..2], runs handleCommand, and then resetBuffer. Any bytes left over from that read probably sit in pendingBytes with tcpSubPending set, and they are only looked at again after the next read returns. If the server writes an init reply and a message together, which happens easily on a busy connection, the message stays stuck until more traffic arrives, and if nothing more arrives it never gets handled.

I'll wrap the per-frame handling in a do/while. After each frame I set dataLen to 0 so the next pass takes nothing new from buffer and only works on the pending bytes. The loop repeats only while tcpSubPending is set, pendingBytes holds at least 5 bytes of header, and the length field at bytes 3–4 is no more than what remains after the header. A partial frame is left for the next read, as before. I still need to check that prepareBuffer behaves correctly when it gets a length of 0. The test writes the init frame (cmd 2) and a 2050 message in a single write to a local server socket, then checks that the message reaches the handler with its qrId.